BookListAdapter builds each ShelfItem with a bare integer (1) as its item type. Other adapters compare against the same kind of unexplained numbers. Readers can't tell what the number means, and it can drift from the other adapters. The type should be named by its meaning, shared across the portal.

Right now BookListAdapter wraps each BookEntry in a ShelfItem whose type argument is the literal 1, followed by -1L, -1, the entry and false. Elsewhere, BookShelfAdapter checks book.type != 1 to decide whether an item is a BookItemCard, and PurchaseBookAdapter passes 1 to findPositions. So the 1 here must mean "plain entry", and all those places have to agree on that meaning. Nothing in this file ties them together. I'm referring to it through the shared BookRules constant ITEM_ENTRY in the display package instead. I'm not defining a local constant, because a local copy would only restate the number in one more place. That needs the new import.

The value has to stay 1 so behaviour doesn't change. The other -1 arguments aren't item types, so I'm leaving them alone. The same cleanup covers the other call sites: ITEM_CARD for 2, TYPE_COURSE for 10, TYPE_SERIES for 14. A test should check that a BookListAdapter built from entries yields items whose type equals ITEM_ENTRY, which is still 1.